The composable lambdas in the attachment dialog, logs dialog, drawer and scaffold call the Compose composer through opaque method names like g0(), B0(), J0(), Q(), k0(), V0() and t(). Nobody can tell which call checks skipping, skips a group, opens or closes a group, or reads and writes remembered state. The calls should read under their real Compose runtime names, with behaviour unchanged, so the skip and group logic can be checked and maintained.

In ConfirmButtonContent both branches follow the standard restartable pattern. They mask the changed flags with 81 and compare against 16. If that shows nothing changed and `g0()` on the `x_2` composer also agrees, they call `B0()` instead of drawing the yes or no label. From this usage, `g0()` is the skipping query and `B0()` skips to the end of the group. The sibling lambdas use the same pair with mask 11 against 2. They also use `J0`/`Q` as a start/end replaceable-group pair and `k0`/`V0` as read/update remembered value, with `t` as `changed`. I rename each call to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `changed`.

The `x_2` type itself has to expose these names, so its declaration changes too. Every other caller must move at the same time or the build breaks. I leave the other unclear names alone (`a6_2.b`, `k_2.e1`, `B`) because mixing partial renames would just widen the review. The masks and the `131034`/`131066` default masks stay exactly as they are. A test should show that a composition skipped with matching flags still leaves the labels in place, and that a changed flag redraws them.